The error-logging helper that writes the location of the failing stack frame is called under different names in different parts of the app. Some callers, such as the video-making callback and the card adapters, use one name, while screens like the video list and card detail use another. The same step should have one consistent name everywhere, so the shared ErrorLogger has a single clear API and every catch block can use it the same way. The log output each catch block produces should stay the same.

In this callback there are three catch blocks, one in each of the progress, success and second progress paths. Each one takes the top frame of the exception's stack trace and builds a StringBuilder. It calls ErrorLogger.appendLineNumber with the prefix " Line:-", passes the result through appendError, calls appendLineNumber a second time on the returned builder, and finally calls logError with a tag of either "Ffmpeg Onprogress" or "Ffmpeg Success". Other screens do the same thing through a method called appendLabel. The same operation therefore has two names, which is the inconsistency I want to remove.

I am settling on a single name, appendLocation, and updating every call site. This file, DrawableCardAdapter, FileCardAdapter, C02_MyVideos and B02_UserCardDetail all move to it, along with whatever other callers remain. I could keep one of the existing names as an alias, but neither name describes the step well: one says "line number" and the other says "label". Keeping both as aliases would also leave the split in place. So I will make a clean rename. The arguments, the " Line:-" prefix, the order of the calls, the doubled append around appendError and the logError tags all stay exactly as they are in this file. The catch blocks still read only stackTrace[0], and I am leaving that alone.

The ErrorLogger class itself still needs a look. It must define appendLocation with the same parameters, and any remaining uses of the old names must be removed, or the build will break. Some screens are also switching their import to app.common.util.helpers.ErrorLogger, so I need to confirm that class is the one this file resolves. To test this, the project should compile with no references to the old names left. A forced exception in one of these callbacks should produce the same log text and tag as it does now.